The approve-case detail screen no longer builds now that the permissions and case-detail API calls can return null. It should compile again. When the user's permission list is missing, they should be treated as having no approval permission, and a missing detail response should pass through as null without crashing.

In `ApproveCaseDetailVM.fetchCaseDetail` I take the result of `UserPermissionApi.getMine()` and pass it straight to `hasApprovalCasePermission`. That result is probably nullable now, so the call no longer type-checks. I also return `apiResponse` unchanged, but the fetch probably now yields `ApiResponseBean<CaseDetailBean?>?`, which doesn't match this override's declared `ApiResponseBean<CaseDetailBean>?`. The sibling view models have already switched their `fetchCaseDetail` to the nullable-item form.

For permissions, I default a null list to an empty one. That makes the check return no approval permission rather than throw, and `reviewingStatus` then stays false. For the return value, I cast `apiResponse` to the declared type instead of widening the signature in `BaseCaseDetailVM`. Widening the base would mean checking every other subclass and caller, which still needs a look. The cast is unchecked on the generic argument, so a null detail inside the bean isn't caught here, and consumers must still null-check it. A test should cover two cases: a null permission list, which should yield `approvalPermission` false, and a null response, which should return null.